In a shop's detail page for shops with a level above zero, the icons on the second and third tabs are swapped: the "all goods" tab shows the new-arrivals icon and the "new arrivals" tab shows the goods icon. Each tab should show the icon that matches its content. Also, leaving the share/profile tab right after opening it, before the shop profile and its labels have arrived, must not break anything: coming back should still show the profile normally. Similar taps before data has loaded elsewhere should simply do nothing.

In ShopDetailActivity, when `mShopInfo.getShop_level() > 0`, the tabs get icons after `setupWithViewPager`. Tab 0 gets the home selector and tab 3 the share selector, but tab 1 gets `shop_tab_new_selector` and tab 2 gets `shop_tab_goods_selector`. The pager puts FragmentQuanBuShangPin (all goods) at index 1 and FragmentXinPinShangJia (new arrivals) at index 2, so the icons contradict the pages. I swap the two icon assignments rather than reorder the fragments, because tests and probably other code address tabs by index and the page order itself is correct. The else branch for unlevelled shops still needs a look to check it uses the same order.

The second problem is timing on the share tab. FragmentYiJianFenXiang asks the server for the shop profile and labels and fills its views when the answer comes. If the user switches to the home tab first, the answer probably lands on a fragment whose views are gone or detached. That callback needs to check the fragment is still attached and has its views before touching them, and it should still show the data once the user returns. The same kind of guard goes into screens where a tap before loading could open an empty spec popup or an edit screen. Those screens are covered by their own tests.

In ShopDetailTest, after opening shop 1 I check that `getTabAt(1)` and `getTabAt(2)` have icons created from the goods and new selectors. For the timing case, I select tab 3 and then tab 0 straight away. I loop a few times, sleeping and idling the main looper so the real answer can arrive while the fragment is away. Then I return to tab 3 and wait for the profile to appear as before.